The publish screen launches the photo picker and the photo preview with bare numeric request codes (233 and 666) and then matches those same literals again in its result handling. Nothing ties a launch to the branch that handles its result, so changing one number without the other would silently drop the user's picked or edited photos. The screen should use the request codes that the picker and preview libraries already define, so each launch and its result check clearly refer to the same value.

Right now the add-photo action calls PhotoPicker.builder() and starts it with 233, and the grid's item click opens PhotoPreview with 666. In onActivityResult, a RESULT_OK result with 233 and non-null data sends the "SELECTED_PHOTOS" list to compressImages, while 666 replaces selectedPhotos and rebuilds the adapter. Each number appears twice, once at launch and once in the check, and the comments even have to explain which number means what. That repetition is the weak point: the two places can drift apart, and nothing in the code says the numbers belong to the picker and preview.

Rather than adding private constants to this activity, I want to use PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE from the library classes. Those names say exactly which flow a result comes from, and they keep this screen consistent with whatever the library expects. I still need to confirm that both constants exist and are public in the library version this project uses, and that their values differ from each other and from any other request code this activity might handle, because the two result branches are independent if checks rather than else-if, and the branch chosen depends only on the code.

The handling logic itself stays as it is: the RESULT_OK and null-data guards, the "SELECTED_PHOTOS" extra, compression for picks, and full replacement for previews. The comments that mention the raw numbers need to name the constants instead. A test should launch each flow and check that a returned result takes the right branch: picker results go through compression, while preview results replace the selection and refresh the grid.